The AI analytics upload misbehaves when the app stays alive across days. It keeps using the date from when it first loaded, so it queries and saves analytics under a stale day. The PAI week range it sends is also shifted one day back from the intended window. Callers are never told when an upload succeeds, so they cannot refresh or continue. A historical-data flag can leak from an earlier run into a new list build. Analytics should always reflect the actual current day, use the correct range, and report success.

`currDate` in `AiAnalyticsUtils` is a `val` set to `Date()` once, when the object is first touched. The object is a process-wide singleton, so after midnight every `queryAIAnalyticsDate(currDate, true)` and `saveAIAnalytics(it, currDate, true)` still points at the old day. The entry path already computes `currentTime` and stores it in `lastTime` for throttling. I'll make `currDate` a `var` and set it to `Date(currentTime)` at that same point. That keeps the throttle timestamp and the analytics date consistent. I won't call `Date()` separately there. This applies to both near-identical entry paths, around the first block and the later one, so both need the same update.

In the same two paths, the success lambda saves the model but never calls `onSuccess()`. The caller probably waits on that callback, so I'll invoke it after the save. The error branch stays as it is.

For PAI, `queryPAIWeek` gets `DateUtils2.getBeforeDay(startDate)` and `DateUtils2.getBeforeDay(currDate)`, which moves the whole week one day earlier. I'll pass `startDate` and `currDate` directly. I still need to check how `startDate` is derived and whether `queryPAIByDate` expects the same convention, so the shown value and the week list line up.

`suuportAiList` rebuilds `createRequestBodyList` but never resets `isHistoricalData`. A true value from a previous run can then carry into the new request, so I'll reset it to false at the start.

A test should advance the clock past midnight between two calls. It should check that the second call queries and saves under the new date, that `onSuccess` fires once per successful upload, and that the PAI query bounds equal the start and current dates with no one-day shift.